On the notice list screen, a row that earlier showed a notice with content can later be reused for a notice whose content is empty. When that happens, the row still shows the old notice's description under the new title. A reader then sees text that belongs to a different notice, which is misleading for announcements such as opening hours or fraud warnings. A notice with no content should show an empty description.

In NoticeAdapter's bind step, tv_desc is set only when the record's msgContent is non-empty. In that case the content is parsed as HTML with Html.fromHtml. When the content is empty there is no else branch, so the TextView keeps whatever text it held before. RecyclerView reuses holders, so a recycled row carries over the description from its previous notice. The title is probably set unconditionally, which is why only the description goes stale.

The fix is to clear tv_desc to an empty string when msgContent is empty. I prefer this to hiding the view, because hiding would need a matching show call on every other bind, and it could change the row layout in ways this complaint doesn't ask for. Calling Html.fromHtml on an empty string would likely work as well, but an explicit clear keeps the emptiness check and states the intent. The empty-content case is the only gap in this block. Any other per-row state set in the bind method should get a quick check for the same pattern.

The test adds a notice with an empty msgContent to the fake server's "notices" rows and waits for three items. It creates one holder and binds it first to position 0, which has content, and then to position 2, the empty notice. It checks that the title is the new one and the description is "". Binding by hand makes reuse deterministic instead of relying on scrolling. The added row is removed in a finally block so the other tests still see the original data.